The text from OfficeArtRecord.toString() should render a record's raw data bytes through the byte conversion helper shared by the other record code, not through the general array utility. It should also have the writer type imported, so diagnostic output stays consistent across records and serialization code compiles.

Today OfficeArtRecord.toString() builds its text through StringFormatter.format with the class name, the header's own toString, and ArrayUtil.bytesToString(this.data). ArrayUtil is imported only for that call. I want the data part to come from ByteConverter2.toString instead, the byte helper other code already uses. I call it by its full name rather than importing it, and I drop the ArrayUtil import because nothing else in the file probably needs it. The format string and the header part stay as they are.

I also import BinaryWriter from the support package, the same import being added to BoundsRecord, NodeCollection2 and the other layout4 classes, probably for write methods that use that writer type. I still need to check that ByteConverter2.toString handles a null or empty data array the way the old call did, since toString must not throw. A test should build a record with known bytes and check the exact Data text.